The buying list screen's view model factory still asks the dependency graph for the general app preferences object. The buying list actually relies on the development-preference settings, so the factory's provider, create and newInstance signatures no longer line up with what the view model is supposed to receive. We want the factory to request and pass through the development preference dependency instead. That keeps the buying list wired to the right settings source and keeps dependency injection consistent with the other view model factories being updated alongside it.

Right now BuyingListViewModel_Factory holds three providers: preferencesProvider typed as Provider<AppPreferences>, plus the bid filters and bid counts use case providers. get() resolves all three and hands them to newInstance, which calls the BuyingListViewModel constructor in that same order. The doc comment on newInstance notes that the argument order must follow the constructor, and that because the three types differ, a swap fails to compile. The preference slot is the one that is wrong. The view model should be built with a DevelopmentPreference, and the factory still names AppPreferences in the import, the field, the constructor parameter, create and newInstance.

I'm going to retype that one slot to DevelopmentPreference everywhere it appears and swap the import, keeping the field and parameter name preferencesProvider. The ordering and the calls in get() and create() can stay as they are. I could instead keep AppPreferences and adapt it to the development settings inside the view model, but the factory exists only to mirror the constructor. Leaving a type mismatch there just pushes the conversion into the wrong place. The compile-time guard in that comment still holds after the change, as long as DevelopmentPreference stays distinct from GetBidFiltersUseCase and GetBidsCountsUseCase, which it is.

I still need to check that the BuyingListViewModel constructor takes DevelopmentPreference as its first parameter. I also need to check that the graph has a binding for DevelopmentPreference, because otherwise Dagger will fail to resolve this provider. Any hand-written callers of create or newInstance that pass an AppPreferences need updating as well. A test should build the factory from a provider returning a known DevelopmentPreference instance and stub use cases, call get(), and assert that the view model gets that same instance. A second check should confirm that each get() reads the providers again.